The agreement screen needs to keep showing the user agreement page while the shared request URL handling is being reworked. It should load that help page by its full address, without depending on the shared URL constants or base-URL handling.

Right now `initView` points `mWebview` at `URLS.AGREEMENT`. Then it enables JavaScript and makes the background transparent. The shared URL handling is shifting at the same time. `HttpHelper` no longer trims a leading "/" through `path()`, which relied on `BASE_URL` ending with "/". So the contents of `URLS` are probably being reshaped as well, and `AGREEMENT` may change form or go away. That still needs a look. A web view needs an absolute address it can load, not an API-relative path.

I'll put the page's full address in a local string in `initView` and load that. I'll also drop the `URLS` import, which becomes unused. I could keep the constant in `URLS`, but this is a browser page rather than an API endpoint. Keeping it local means the screen can't break if base-URL composition changes again. The local variable's name, `API`, is unclear and might deserve a better one.

I still need to check whether anything else reads `URLS.AGREEMENT`. A test should confirm that opening the screen requests the absolute agreement address. It should also confirm that JavaScript stays enabled and the background stays transparent.